When a meeting auto-format reply comes back with escaped quotes (\"title\" : \"Sync\"), merging it as the next unit of a long meeting text loses the structure: the title and participant list are not pulled out correctly. The merger should read escaped replies the same way as plain ones, so meeting notes show the right title and participants.

The unicode-conversion step in MeetingAutoFormatMerger walks modifiedOutput and cuts it into background and quoted segments. It runs StringUtils.convertUnexpectedChars on the quoted ones, but it never stores any segment. It then returns modifiedOutput unchanged, so the conversion does nothing. I will append each background and quoted segment, including the converted tail, to uniCodeConvertedContent and return that builder's contents. Rewriting the loop would be a bigger change than this needs. Whether the output has clean quotes depends on what convertUnexpectedChars does with the backslashes, so I still need to check that against the escaped input.

parseLineOfComponents also assumes QUOTES is one character long, because it adds 1 to each indexOf result. I will add a small nextQuoteStart helper that steps past QUOTES.length(). It returns 0 when no quote is found, so the existing guard quotesStart > 0 still ends the loop. This keeps the scan correct whatever the QUOTES constant turns out to be.

The test sends a reply with escaped keys and values, and an escaped participants array, through addFormatToResult. It should pin down that getTitle() returns "Sync" and getParticipants() returns exactly Ann and Bob, in that order. It should also show that the "participants" key itself is not taken as an item.